The MA analysis in the intel analysis adapter reverses the stored kline list in place. Every later bind or reader of listDataMsg.data therefore sees the bars flipped, and the order toggles with each rebind. Binding should leave the stored data oldest-first, so repeated scrolls and other readers stay correct.

In the bind code, `klines` refers to `listDataMsg.data` itself. When it holds more than 2 entries, `Collections.reverse(klines)` flips that shared list so the running sum over the newest bars can start at index 0. The existing comment admits that anything reading the same list later sees it newest-first. When RecyclerView rebinds the holder, the stored list is reversed again, so the MA values flip between newest and oldest bars on each bind. Any other reader of the data gets whichever order is current.

The smallest fix is to reassign `klines` to a fresh `ArrayList` copy just before reversing, inside the size check. The MA loop keeps working on a newest-first list and the stored data keeps its original order. I could rewrite the loop to index from the end instead, but that touches more arithmetic for no gain. The copy is cheap compared with a bind. I still need to check that `klines` is not final and that nothing later in this method depends on the stored list being reversed. A test should bind the same item twice and assert that the MA text matches both times and that `listDataMsg.data` order is unchanged.